On Task4's frame, calling dispatchEvent (selector 14) or dispatchGenericEvent (selector 15) with real event arguments fails. The match step rejects a component, name and argument array, because it expects a screen object and a Component first. So events cannot be dispatched through the frame. Both selectors should accept the argument shapes their handlers actually use, so that each dispatch runs.

The match4 path in Task4$frame for selectors 14 and 15 currently requires the first argument to be a Task4 and the second a Component. For 14 the fourth must be a String. For 15 the third must be a String. The comment in case 14 already admits the mismatch: apply4 casts that fourth value to Object[], so a value that passes the check could never survive the cast. A real dispatchEvent call passes a component, its name, the event name and an Object[] of arguments. A real dispatchGenericEvent call passes a component, the event name, a Boolean flag and the arguments. Under the current checks either call returns a nonzero code, so neither dispatch can run. The fix is to make the checks match what apply4 consumes. I won't loosen apply4 to fit the wrong checks. The failure codes stay as they are, from -786431 up to -786428 by argument position. I rewrite the case 14 comment so it no longer describes the mismatch.

Task1$frame and Task2$frame carry the same mismatch for the same selectors and need the same correction. A test per screen should drive selector 14 with the Amount_Change component, its name, "GotValue" and {"Amount", 99}. It should expect TRUE and the label reading "99". It should then drive selector 15 with Button1, "Click", TRUE and an empty array, and check that the Button/Click listener hears Button1. A bad third argument should still be reported as Argument #3, and a call with too few arguments should still be refused.